When a user signs up and lands on the main screen, the side menu's profile area should show the first and last name they just entered. Right now the new account's name isn't kept on the device, so the menu can't show it. A test should guard this.

The signup-to-hub test already walks Ann Lee through signup into MainActivity. It checks the menu's ten entries, the first entry's label and the stored USER_EMAIL. It never looks at the name in the menu header. I am probably making SignupActivity write USER_FIRSTNAME, USER_LASTNAME and USER_GRIP from the signup data, right after the reset of the previous user's data. I am also making ResetSwingTalkUtil clear those profile keys. That means the name a fresh account sees comes only from what it signed up with, and not from whoever was last on the device. Without a check on the screen itself, a regression in either place would go unnoticed.

So I am extending this test to read the menu_profile_firstname and menu_profile_lastname TextViews from the main activity and assert that they read "Ann" and "Lee". That pins what the user actually sees, not just the stored preference. I also need the TextView import. The stale-name case, where an old user's name is left behind, gets its own coverage in the entry-jobs tests.